Tidy up the `Meta` class in the category manager. The copy constructor's parameter is named `o`, which is terse and easy to misread as zero. `equals` casts to a nullable type and then forces it with `!!`, which is noisy given the null check just above it. Behaviour must not change.

The copy constructor takes a `Meta` named `o` and copies `id`, `parentId` and `name`. If the source has children, it shallow-clones the `children` ArrayList. The comment above that line already explains that the child `Meta` objects stay shared, and I keep that comment as is. I rename the parameter to `source` so the body reads as copying from a source. This is mostly local, but because Kotlin callers of a constructor can name this parameter, any call that passes it by name would need to change. Still, a quick search for named-argument calls is cheap.

In `equals`, the method returns false early when `other` is null or the classes differ. After that, `other` can only be a non-null `Meta`, so `as Meta?` followed by `!!` is redundant. A plain `as Meta` expresses the same thing and cannot throw. Equality remains based only on `id`. A test should check that a copy equals its original, that a copy shares the same child instances, and that `equals(null)` is still false.